The vibration code is hard to read and review. The `vibrate` method takes five parameters named `i`, `i2`, `i3`, `z` and `num`, and its locals have similarly opaque names. It passes a bare 18 as the vibration usage. The pattern validation caps amplitude at a bare 255. Nearby dispatcher code is full of casts that look unnecessary. I want this cleaned up so a reader can see what each value means. Vibration behaviour must not change: the same patterns, the same amplitude limits, the same usage and the same five-minute stop for looping vibrations.

Today `vibrate` gets the vibrator from the provider and builds a pattern through `VibrationPatterns.createPattern`. It then tries `VibrationEffect.createWaveform` with timings, amplitudes and a repeat index. When amplitudes are null, it falls back to a waveform whose timings get a leading zero pause. It cancels any running vibration and pending cancel task, then vibrates with attributes whose usage is the literal 18. If the loop flag is set, it schedules a `CancelTask`. The logic is fine. The problem is the names. `i`, `i2`, `i3`, `z` and `num` only make sense if you cross-check them against `createPattern`, which already calls them onDuration, offDuration, repeatCount, loop and amplitude. `jArr`, `iArr2` and `i4` hide that they are the pattern's timings, amplitudes and repeat.

I'll reuse the names `createPattern` already uses, so the call reads one-to-one. I'll swap 18 for `VibrationAttributes.USAGE_TOUCH`. In `createPattern`, I'll swap the 255 amplitude cap for `VibrationEffect.MAX_AMPLITUDE`. Both constants hold exactly those values, so nothing changes at runtime, and the intent becomes visible. I won't restructure the fallback branch or the cancel handling, since either would make a pure readability change riskier to review. In `TaskDispatcher`, the casts to `LogDatabaseHolder` and `MethodResult` are probably redundant because the fields and the parameter already have those types. I'll confirm the declared types before dropping them.

Tests should pin down that behaviour is unchanged. An amplitude of 255 is accepted and 256 is rejected. The vibration attributes carry usage 18. Without amplitudes, the fallback timings start with a zero pause followed by the original timings. A looping vibration still schedules a cancel task, and a non-looping one does not.